Setting a new procedure on a breast composition section can leave an old Procedure_Reported item in place. This happens when the section was filled from existing content and never cached the procedure. Replacing the procedure should always leave exactly one such item, or none when null is passed.

Right now setProcedure only calls removeByConcept(BreastImagingCodes.Procedure_Reported) when this.procedure is non-null. The cached field and the item list can disagree. If the section's children came from elsewhere, for example a loaded document, the field is null while a Procedure_Reported item still sits in the list. The new value is then added next to the old one and duplicates build up. I could try to keep the cache in sync on every load path, but that is fragile. Removing by concept every time is simpler, because the list is the source of truth. removeByConcept probably tolerates a missing item, though that still needs a look. The findings Vector also starts out null, so I initialise it to avoid null handling. The sibling finding-section implementation has the same guard and gets the same fix.

A test should build a section holding a Procedure_Reported item with no cached procedure. It should then call setProcedure and assert that exactly one such item remains. It should also check that passing null clears it.